In the doorbell message box, tapping the "message reply" entry does nothing useful. Currently every click ends by trying to start an activity with no target, which probably crashes. The reply entry should open the message-reply screen, carrying over the doorbell's details (such as device model) it was opened with.

Right now the click handler in MsgBoxActivity switches on the view id, but every case just breaks, and after the switch it unconditionally calls openActivity(this, null). That passes a null class to the Intent constructor, so any click on these entries probably fails instead of navigating anywhere. The fix for the reply entry is to call openActivity with MsgReplyActivity inside the ll_doorbell_msg_reply case and drop the catch-all call after the switch. The settings entry then simply does nothing until it has a target screen.

The reply screen also needs to know which doorbell it is for. This activity was started with extras such as device_model, so I forward them by calling putExtras(getIntent()) inside openActivity. Copying every extra means any future per-doorbell data flows through without touching this code, and I don't have to list keys one by one. A test should check that clicking the reply entry starts MsgReplyActivity with the same extras this screen received, and that clicking the settings entry starts nothing.